The promo dialog shown at shoe end still uses the old `shoe.ShoeSummaryHolder` link to the shoe summary it replaced. It also imports `GestureHandler` and `AppPreferences` from outdated packages. The other promo dialogs and listeners need to share one handle for "the summary this promo replaced", so that closing a promo in any way completes the shuffle consistently. The same should hold across the promo code, and the imports should resolve against the current package layout.

Right now `PromoDialog` keeps `content` as a `ShoeSummaryHolder`. In its three dismissal paths it first checks `dismissed`, then sets it, reads `content`, and if that is non-null casts `hv.value` to `ShoeSummaryDialog` to finish the shoe. The new video promo dialog in `app.promo` holds its link as an `app.blackjack.ui.SummaryDialogCallback` with a public `value`. If `PromoDialog` keeps the old holder type, the two promo dialogs disagree on what a shoe-end promo carries. The click and cancel listeners read `promo.content` as well, so they would break either way. The simplest fix is to retype the field and the local `hv` variables to `SummaryDialogCallback`. That class exposes `value` the same way, so the cast to `ShoeSummaryDialog` and the rest of each path stay as they are. I prefer this to a wrapper or adapter between the two holder types.

The imports move along with it: `gestures.GestureHandler` and `preferences.AppPreferences`. That matches the package the other promo and settings code now imports `AppPreferences` from. `PromoClickListener` and `PromoCancelListener` need the same retyping, since they assign `promo.content` to a local. Whoever builds the `PromoDialog` and sets `content` probably still needs a look to make sure it constructs the new type with a `ShoeSummaryDialog` as `value`, or the cast throws. A test should show that each close path completes the summary exactly once, and that a null `content` skips it.